The media bucket listing in MediaStoreHelper has three problems. A bucket whose name is null crashes the camera-folder ordering step. When a bucket filter hands back a new list, that list is dropped and the caller gets the unfiltered one. The video bucket query adds one entry per video row, so an album appears once for every clip in it. I want null names to be skipped quietly, filtered results to be returned as the filter produced them, and video albums to be listed once each, the way image albums already are.

In the bucket ordering loop, each pass reads `getBucketName()` and calls `equalsIgnoreCase` or `equals` on that value. The code comment admits that a null bucket name throws there. MediaStore can return a null bucket display name for some files, so a single bad row breaks the whole pass. The simplest fix is to call the comparisons on the literals and on `Environment.DIRECTORY_DCIM`, with `pathName` as the argument. A null then matches nothing, and the bucket simply misses the camera and app buckets. That is the behaviour I want. I prefer this to adding explicit null checks in all three loops, because it leaves each condition as a single expression.

For the image query, `readBuckets` is called with the `buckets` list and its return value is thrown away. The comment says that if the filter returns a new list, that list is lost. So the fix belongs at the call site: keep the result, and use it in place of `buckets` when it is non-null. The null check matters because `readBuckets` returns null when the cursor is null or empty. In that case I keep the existing list rather than returning null to callers that probably do not expect it. The video query path has the same discarded-result pattern, and I apply the same handling there.

Inside `readBuckets`, mediaType 0 already dedupes by bucket id through a `bucketIds` collection, keeping the first row seen. The mediaType 1 branch builds a `BucketModel` for every row with no such check, which is why a video album repeats. I add the same logic to that branch. It reads the bucket id from `Video.VideoColumns.BUCKET_ID` and `continue`s if the id has been seen. It records the id only after the bucket passes the existing skip check and is added. Because the id is recorded only on a successful add, a rejected first row does not hide a later valid row from the same bucket. Continuing inside a do-while still moves on through `cursor.moveToNext()` in the loop condition, so the early skip does not stall the loop. I need to confirm that `bucketIds` is declared before the branch split so mediaType 1 can use it, and that the video projection actually contains BUCKET_ID. Otherwise `getColumnIndex` returns -1 and `getString` fails.

The javadoc on `readBuckets` currently describes mediaType 1 as one entry per row, so it needs rewording to say both types keep one bucket per id.

One edge case is a null bucket id. Whether `bucketIds` accepts a null depends on its type, so I should check that. If it is a HashSet, null is allowed and all null-id rows collapse into one bucket. That is acceptable.

Tests should cover several cases. A bucket list containing a null name should no longer throw, and that bucket should not appear among the camera or app buckets. A filter that returns a fresh list should have that list returned by both the image and video queries. A video cursor with several rows sharing one bucket id should yield one bucket, taken from the first row that passes the filter. An empty cursor should still return the original list.